The inbox subscription adapter no longer matches the query models it reads and writes. Those models now name their nested type and property exactly after the GraphQL response field, inbox_subscription, and the message adapter already returns that type, so this adapter fails to compile. It should line up with the models again while keeping the JSON it reads and writes, and its missing-field error, the same.

Right now `InboxSubscriptionAdapter.resolve` holds its result in a local typed as `InboxSubscriptionQuery.InboxSubscriptionData`. It fills that local from `Adapters.obj(MessagesAdapter, true)` and then builds `Data(inboxSubscription = ...)`. `write` reads `value.inboxSubscription`. `MessagesAdapter` now resolves to the type named after the response field, and `Data` carries a property spelled `inbox_subscription`. That is the same convention `DiamondPurchasesAdapter` now follows with `Data` and `diamond_purchases`. So the local's type, the constructor's named argument and the property read in `write` all have to follow the field names. I could add camelCase aliases or typealiases so the old names keep compiling. I'd rather not: that leaves two spellings for the same models, when the point is to have one.

The Kotlin local can stay `inboxSubscription`, because only the model type and property names change. The JSON key `inbox_subscription` in `SUBSCRIPTION_KEYS` handling, the `obj` wrapper with its `true` argument, and the name passed to `CoroutineFailures.missingField` all stay as they are. Other adapters for `InboxSubscriptionQuery` probably need the same renaming, so I still need to look at them. A test should round-trip a payload through `resolve` and `write` under the `inbox_subscription` key. It should also check that a payload without that key still fails with the field name `inbox_subscription`.